The JSON parsing helper in Helpers is still called JsonReader. It is being renamed project-wide as part of a broader cleanup. Every class that reads JSON has to move to the new name so the build compiles and the parsing behaviour stays exactly as it is today.

OrderStatusUpdate reads its fields through the Helpers JSON utility. It takes "status" as a plain string and passes it through OrderStatus.fromValue. It takes the timestamp from whichever of "updatedAt" or "updated_at" it finds first. The comment notes that Order.applyStatusUpdate compares this value with isAfter, so dual-spelling support matters for ordering updates. The utility is being renamed from JsonReader to JsonHelper across the codebase. Once the old class is gone, this file no longer compiles unless its import and call sites follow.

For this file the change is purely mechanical. I swap the import and the two calls and keep the method names getString and getFirstDate. I keep the argument order and the fallback keys too. I am not tempted to restructure the parsing here. Order, Charge, Discount, DiscountRule and PaymentMetadata get the same rename. Some of those also pick up other edits, such as renamed helpers and the free-discount behaviour. Those belong to their own files and leave this one untouched.

A test should confirm that both "updatedAt" and "updated_at" still yield the same date. It should also confirm that status still maps correctly.